The rendering code calls null-check helpers and uses marker types through opaque aliases in app.core (nw4, jo1, and in neighbouring classes ubb and vq3) rather than the standard Kotlin runtime types they stand for. A reader of QuadRenderer cannot tell that nw4.QGMZGC is a not-null check on an expression value, or that jo1 is the synthetic default-constructor marker. The renderer should refer to these runtime helpers by their real Kotlin names, with behaviour unchanged, so the GL setup code is readable and consistent with the other template and sticker classes.

QuadRenderer builds GL programs and shaders and throws IllegalStateException with the info log when linking or compiling fails. Before throwing, it runs the info log string through nw4.QGMZGC with a message such as "glGetProgramInfoLog(...)". The FloatBuffer helper checks its direct buffer the same way before returning it. drawTexture checks its textureOrigin parameter with nw4.uyltfl, and the nested ConstructorMarker takes a jo1 argument that it ignores. From the call shapes, QGMZGC is probably Intrinsics.checkNotNullExpressionValue, uyltfl is Intrinsics.checkNotNullParameter, and jo1 is DefaultConstructorMarker. The names nw4 and jo1 themselves say nothing.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call the named methods directly. The argument order and message strings stay exactly as they are, so the exception messages any caller sees remain the same. I considered keeping the aliases and adding comments. That still leaves two names for the same thing across the codebase, though, and the sibling classes (TemplatePlayer, TemplateRenderer, CustomColorPickerFragment) are moving to Intrinsics, Unit, Function0 and DefaultConstructorMarker at the same time. Consistency argues for the real types. The other app.core imports here (ld2, nd2, wt6) are not clearly mapped, so I leave them alone.

The one point that needs care is the ConstructorMarker signature. Any code that calls it with a jo1 must now pass a DefaultConstructorMarker, which is normally null at such call sites. I need to check that jo1 really is the same type, or that every caller has been updated. Otherwise the build breaks or the wrong overload is chosen. The same applies to the TemplatePlayer synthetic constructor and to the vq3-to-Function0 change in TemplateRenderer's requestRender parameter. Callers that pass lambdas should still compile if vq3 was Function0.

For tests, I want to pin down that drawTexture with a null textureOrigin still fails with a null-parameter error naming "textureOrigin". I also want a shader compile or link failure to still surface as IllegalStateException carrying the info log. A clean build of the whole project will show whether any remaining caller depends on the old marker type.